In the back-callback handling for the fragment manager, logging checks pass the bare number 3 to FragmentManager.isLoggingEnabled. Readers have to know that 3 means the debug level. The level should be written by name so the intent is clear, with no change in behaviour.

In the case 5 branch of the switch on kind, owner is cast to ManagerState. The code then asks FragmentManager.isLoggingEnabled(3) twice. The first check gates the Log.d call for handleOnBackCancelled. The second gates the one for cancelBackStackTransition with manager.transitioningOp. The 3 is a magic number. It matches Android's Log.DEBUG, and the call it guards is Log.d, but nothing in the expression says so. I replace the literal with Log.DEBUG. The value is the same, so the logging gate does not change, and Log is already used in this method for Log.d. I avoid a local constant because the platform already provides the named level.

The same literal probably appears at other isLoggingEnabled calls in this class and in related callbacks. I should search for them and convert them all in the same way. No test should detect a difference. At most, a test can confirm that the debug messages still appear when debug logging is enabled, and stay silent when it is not.